The splash screen never actually appears. On launch the app sits on a blank window for about three seconds and then jumps straight to the login or landing screen. During that time the main thread is blocked, so the app looks frozen. The splash should be drawn right away, stay up for about three seconds, and then move on. New users should go to login and known users to the landing screen with a welcome toast, as they do today.

Right now onCreate in SplashActivity reads the stored user name and full name from SharedPreferences. It then calls Thread.sleep(3000) on the UI thread, starts either LoginActivity (tagged with Class_NamE "Splash") or LandingscreenActivity with a "Welcome …" toast, and calls finish(). Because the sleep happens inside onCreate, the layout is never drawn. The window only renders after the method returns, and by then the activity is already leaving. Blocking the main thread like this also risks an ANR. I'll keep the delay but stop blocking: post a Runnable through a new Handler with postDelayed and a 3000 ms delay, and move the routing branches and finish() into run(). This needs an android.os.Handler import. The two preference strings are already final, so the anonymous class can capture them. A background thread that sleeps and then calls runOnUiThread would also work, but a posted delayed message is simpler.

This changes timing for the tests. SplashActivity no longer finishes by the end of setup, so tests that call follow right after Robolectric.setupActivity need a helper that waits until isFinishing before following. One test should check that the splash is not finishing right after setup and that it finishes later, then still lands on Login with "Splash" as the extra. The same test should then check that a stored user reaches Landing with the "Welcome" toast text. I'm not cancelling the posted callback if the user leaves early; that edge probably still needs a look.